The update runnable that refreshes the updates and store screens no longer lines up with the classes it uses. The app model now names its identifier `id` instead of `pkg`. The install status now exposes `finished` instead of `done`. The map helper now lives in a shared utility package. The updates activity's constant is no longer the one referenced here. The runnable should work against these current names, with no change in what users see: failed uploads still show the upload-failed text, and finished installs are still cleared from the pending list.

UpdateTask branches on a mode. In the upload case, an unexpected status throws UnknownModeException. In the row-refresh case, it looks up each AppRowHolder's result in a map through HelpArrayBuilder.getValue, keyed by row.app.pkg. If the row has no packageInfo, it checks RequestRegistry.pending for an InstallStatus whose done flag is set, removes that entry and clears latestVersion. In the progress case, it reads UpdatesActivity.$stable, and it ignores reports from any DownloadJob that is not the activity's current downloadTask. The runnable's logic is fine. The trouble is that the names it leans on have moved: StoreApp identifies apps by id, InstallStatus says finished, and HelpArrayBuilder now sits in app.util as thin wrappers over Kotlin's MapsKt.

I will point every reference at the current names and leave the control flow alone. For the unmatched-status default, I will throw Kotlin's NoWhenBranchMatchedException. That is the standard exception for an exhaustive branch that has no match, so this small project-specific exception is no longer needed here. I could add alias fields or keep the old class in place, but that would leave two names for one thing. I also read the constant from UpdatesActivity.DEFAULT_RESULT; it still needs a check that the constant exists there, as it does on StoreActivity.

Consistency of keys is the main risk. getValue throws when a key is missing, and the existing comment already says the map must hold an entry for every row. The map, RequestRegistry.pending, and whoever fills them probably all need to key by app id as well, and I still need to check that in the producers. A test should cover three things. First, a row whose id is missing from pending is left alone. Second, a finished install for an uninstalled row is removed from pending and its latestVersion becomes null, while an unfinished one stays. Third, progress from a stale DownloadJob is ignored.